The home and life menus have a "free publish" entry for posting free classified ads. Tapping it opens the publish list screen, but that screen shows no top-level categories. It expects to receive the category list when it is opened, and the menu entry starts it with nothing. As a result, users cannot pick a category and cannot begin a post. The wanted outcome is that tapping free publish opens the list with the current top categories filled in, so users can choose one and continue to the post form.

Today freePublishH5 in ClickEvent only calls OtherActivityUtil.toOtherActivity with PublishListActivity. PublishListActivity reads its top categories from an intent extra named "get_list". The menu click never supplies that extra, so the list has nothing to show. The categories come from the backend through PublishInformationService.getSuperCatalog, which returns a List of PublishClass.

I fetch that list before opening the screen. I create the service from RetrofitManager and run the call through BaseTask with a ResponseListener. In onSuccess I build an explicit Intent to PublishListActivity, put the list under "get_list", and start it from mContext. Passing the data in the extra keeps PublishListActivity unchanged, because that is the contract it already reads. The alternative is to have the activity load the categories itself, but that would change every other caller that already passes the extra. The extra has to be Serializable, so I wrap the result in an ArrayList. If the result is null I pass an empty ArrayList, so the screen still opens rather than failing on a missing extra. On failure I pass null to BaseTask, so nothing opens. How BaseTask reports an error still needs a look. I also need to confirm that PublishClass is Serializable.

A Robolectric test should log in, trigger the menu action from an activity, and wait for the started intent. It should then check that the intent targets PublishListActivity with a non-empty "get_list". Next it should pick the first row in publish_class_listview and confirm that the flow moves on to the subclass and information screens.